The detail views and their listeners are full of explicit casts like (Column), (XmlLookup) and (List<Column>) on values that come from typed getters such as getColumns() and getIlmLookups(). The casts add noise, hide what the real element types are, and produce redundant-cast warnings. They should go across the table detail views, lookup listeners, masking panel and lookup models, with behaviour left exactly as it is today.

In this view, the columns list for the selection listener is taken from this.table.getColumns() with a (List<Column>) cast. The current column is read through a (Column) cast on getColumns().get(tblColumns.getSelectedRow()), and the last lookup is read through an (XmlLookup) cast on getIlmLookups().get(size - 1). The code around these already treats the results as typed. The other views, for example, iterate for (XmlLookup xmlLookup : column.getIlmLookups()) and assign getIlmLookups() to List<XmlLookup>. So the getters probably already return List<Column> and List<XmlLookup>, and the casts do nothing at run time.

The fix is to drop the casts rather than, say, change the declared local types or add suppression annotations. That is a compile-time cleanup only. Where a cast leaves, indexing stays the same. The createLookupColumn path still returns null when getSelectedRow() is -1. The lookup path still assumes a selected row, as its comment says, and would throw for -1 just as before. The raw List declarations for data and ilmLookups stay as they are. I am not widening them here.

The same cleanup applies to ArchiveTableDetailView, TranslationListSelectionListener, LookupCellEditorListener, TableLookupColumnsModel and MaskingDetailsPanel. For each one I should confirm that the getter's declared return type really makes the cast redundant, because otherwise the code will fail to compile. SecureMaskType.getObjectByName, getEntityTbl and getMetaColumn are the ones I still need to check. No new test is needed beyond a clean compile and the existing suites. A check that selecting a column still fills the lookup grid from the last lookup would confirm nothing changed.